The map card header still looks up its summary text view by a bare numeric ID, unlike its neighbouring views. Any resource regeneration can point that number at the wrong view or none at all, leaving the summary blank or crashing. It should use a named resource reference.

MapCardHeaderLayout inflates analysis_add_title and hands each child view to MapCardActivity. Most lookups already use R.id constants like title_img, title, phone, address and not_login_layout. The summary lookup instead passes the literal 2131362085 to findViewById. That number only matches a view while the generated R values stay where they are. Once resources are added or reordered, it can resolve to a different view or to nothing, and the cast to TextView or the later setSummaryView use then fails quietly or crashes. The same kind of hard-coded ID, flag and visibility literal is being cleaned up in ImageListAdapter and PoiOverlay.

I'm switching the lookup to a named id, map_card_summary, rather than keeping the number behind a local constant, because only the generated R reference follows the layout. That name has to be declared on the summary TextView in analysis_add_title. I still need to confirm it exists there, and that no other code reuses the old number. A test should inflate the header and check that the summary view passed to MapCardActivity is a non-null TextView from that layout.